The conversation input fragment no longer builds: the listener interfaces it implements now name their callbacks differently, so its @Override methods match nothing. It needs to line up with them again while keeping exactly the same input behaviour: toggling, emoji insertion, delete, send and picking a picture.

Today the fragment overrides onMenuToggled, onTextInserted, onDeleteClicked, onSendClicked and onPictureClicked. They forward to toggleInputMode, inputLl.insertText, inputLl.deleteLastChar, inputLl.triggerSend, and the album opener that passes onlyPicture. The interfaces behind them were probably renamed to setPressTalkVisible, onEmojiPreview, onDeleteModeChanged, onRefresh and onOptionAdd. Every @Override now fails, and the callers would no longer reach these bodies. I am renaming the methods here and leaving the bodies untouched. Adding the old names back to the interfaces would split the contract in two.

The new names fit the actions poorly. onRefresh sends the text and onDeleteModeChanged deletes a character, so the mapping needs care. I still need to check which interface each callback now belongs to. I also need to find any direct calls to the old names on this fragment. A test should drive each renamed callback and check that the same inputLl action or album navigation happens.